The catalog sub-list fragments import `ActivityType` under the alias `Tag`, and one also imports `AbstractDecoder` as `AppState`. Readers have to resolve these aliases to know the real types. Every reference should use the real type name directly, and behaviour should stay exactly the same.

In the book sub-list fragment, `app.evsator.ActivityType` is imported under the alias `Tag`. That alias then appears in the goals constructor (`List<Tag>` plus `Level2`) and in the type of the `requestGoalsAndFilter` override. The dialogs and exercises sub-list fragments follow the same pattern. The dictionary collections fragment also aliases `AbstractDecoder` as `AppState` for its `getConfig()` call. "Tag" is misleading, because these values are passed as goals into `loadByTags`, and the real name is only one word longer. So I'll import `ActivityType` plainly and spell it out in each signature. I'd rather do that than rename the type itself or keep a clearer alias, since a plain import removes the indirection completely.

This only changes names. The constructor and override signatures resolve to the same type, so callers and the `SecondaryCatalogListFragment` contract are unaffected. I still need to grep for other `as Tag` or `as AppState` imports in the project so none are left behind. A successful compile is the real check. No new test is needed beyond the existing suite passing.